In the form processor, the two places that read and clear dropdown (COMBO) answers hold the spinner view in a local named `aLoop`. The name suggests a loop counter or iteration variable, not the spinner taken from the container layout, so anyone tracing how a spinner's tag and selected item reach a field's template has to stop and work out what it is. The variable should be named for what it holds, matching the surrounding `aViewSpinnerLayout`. Form processing must not change in any way: same matching, same template conversion, same clearing.

The processor has two `SPINNER_CONTAINER` branches. The first saves answers: it takes child 1 of `aViewSpinnerLayout`, checks that it is an `AppCompatSpinner`, and for each COMBO field whose `mTitle` matches the spinner's tag (ignoring case) writes the selected item into the template. A raw `AbstractMap` template becomes a `RadioButtonTemplate` with the map's options. An existing `RadioButtonTemplate` gets its `answer` updated. The second branch clears answers: it blanks `answer` in a map template, or turns a matching `RadioButtonTemplate` back into a `LinkedHashMap` with an empty answer and the old options. In both branches the spinner sits in a local called `aLoop`, which says nothing about what it is.

The problem is only readability. `aLoop` reads like an index or a loop helper, and it sits next to `aViewSpinnerLayout`, `mFeild` and `forEach`, which makes a misread easy. I'm renaming it to `aViewSpinner` in both branches. That keeps the `aView...` prefix the neighbouring local already uses and makes the parent–child link obvious. I'm leaving the declarations as they are, `var` in the save branch and `val` in the clear branch. Making them consistent is a separate change and does not help the naming.

The Kotlin detail that matters is the smart cast. Every `selectedItem` use depends on the `is AppCompatSpinner` check narrowing this local, while `tag` is already available on `View`. Renaming a local keeps that narrowing, but I have to rename every reference inside each branch. The save branch reads the spinner's tag once and its selected item twice. The clear branch reads the tag in two separate conditions. A missed reference would either fail to compile or, worse, point at something else in scope. I'll check that nothing else in the object is called `aViewSpinner`, so the new name shadows nothing. The existing comment about `toString()` on the tag and selected item still describes the code accurately, so it can stay as it is.

Other files get the same kind of tidy-up at the same time. In the intervention save flow, `errorList` becomes `result`, which fits the `Pair<Boolean, FieldInputs>` it holds, and its comment is reworded to match. The activity's update subscription is renamed after the response it observes. A lambda parameter becomes `sectionPos`. A layout-params local becomes `params`. None of these touch this file's API. `processViewValues` keeps its signature, so callers need no change.

No new test is needed for behaviour, because there is none to change. It would still be worth running whatever covers spinner processing and confirming it passes unchanged. That means a COMBO field with a map template gets converted to a `RadioButtonTemplate` holding the selected item. An existing `RadioButtonTemplate` gets its answer replaced. The clear pass gives back a map with an empty answer and the same options. A successful build with no new warnings about unresolved references is the main check here.